The rule-display screen's `onSuccessResult` and the Alipay step in the member-upgrade payment screen use temporary local variables that are read exactly once. This adds noise to short, repetitive handlers. I want them tidier and easier to scan, with no change to what the user sees.

In `onSuccessResult`, each of the three URL branches parses the response into its bean: `LoginSuccessBean`, `RuleBean` or `SignRuleBean`. It then pulls the text into a local `data` or `content` and passes that local straight to `tvContent.setText`. The locals add nothing; they only stretch each branch by a line. I fold the getter call into the `setText` argument. I keep the bean variables because they hold the parse result, and naming it reads better than chaining off `GsonUtil`.

The evaluation order is the same, so behaviour cannot shift. A null from `getData()` reaches `setText` exactly as before. A null `ruleBean.getData()` still fails at the same point. I leave the URL checks alone, since this is purely cosmetic.

The same cleanup applies in the payment activity. There, the `ALiPayBuilder` instance is used only to call `build()`, so I chain the two calls.

A test only needs to confirm that each rule endpoint still fills `tvContent` with the same text.